The music and sound preference keys are written as raw string literals ("play_music", "play_sound") in several places. These include both settings dialogs, the music service and the case-opening screen. Each copy has to be spelled the same for the toggles to take effect, and a comment even warns about this. The keys should be defined once so that every reader and writer of these settings uses the same name and a typo cannot quietly break the toggle.

Right now this fragment's settings dialog inflates settings_view, reads "play_music" and "play_sound" with a default of true, and writes them back from the switch listeners. Toggling music also posts UpdateMusicState. The same literals appear in NavigationFragment's dialog, in MusicService's updateMusicState handler and in OpenCaseFragment's sound check. The existing comment admits that the keys "must match wherever playback reads them", which is exactly the fragility I want gone. I'm defining MUSIC_KEY and SOUND_KEY on MainActivity and referencing them everywhere. MainActivity is already the host this fragment and NavigationFragment cast to, and MusicService can reach it too. A separate constants file would also work, but these keys belong with the activity that owns the settings. I'm keeping the string values unchanged so that preferences users have already saved still load.

Here I swap all four literal uses for the constants and drop the now-pointless warning. The "default to true" note stays. NavigationFragment, MusicService and OpenCaseFragment get the same swap, and OpenCaseFragment needs a MainActivity import. In the same spirit, CasinoFragment's "app_rated" literal becomes CasinoPresenter.APP_RATED_KEY, and MainActivity's banner tag moves to Config.SMALL_BANNER_TAG. The fallback of true and the order of setting isChecked before attaching the listener stay as they are. A test should check that a value written through either dialog is read back by MusicService and OpenCaseFragment. It should also check that preferences stored under the old literal names are still honoured.